Message definitions such as SdmFieldTable, StrideMessage and DebugSampleMesg are hard to read. Whenever they attach a ComponentSpec to a field, they first cast the result of `fields.get(n)` back to FieldDescriptor2. SessionSync iterates over an unchecked cast of `update.fields`, and sub-field access needs double casts. The field collections should carry their element type, so that code reads a field and uses it directly. The type mismatch then shows up when the code is compiled rather than as a ClassCastException at startup. Message layouts, field indices and decoding behaviour must stay exactly the same.

In SdmFieldTable's static setup, each numbered field is appended to `SDM_DATA.fields`. Right after that, the code fetches the same field back by position, from `get(9)` through `get(19)`, and wraps the result in `(FieldDescriptor2)` before calling `.options.add(new ComponentSpec(...))`. Two fields take two specs each: index 12 (x_speed_dist16) and index 16 (x_speed_cad16). The comments stress that indices are positional and that the specs keep the order in which they are added. The same cast-then-use pattern appears in InertialStateMesg, VectorResearchLogMessage, DebugEventDescriptor, DebugSampleMesg and StrideMessage.

The casts are there because the element type is probably lost at the declaration. `Message2.fields`, and likely FieldDescriptor2's `subFields`, are presumably raw or Object-typed collections. I still need to confirm this at the declaration. SessionSync points the same way: it casts `update.fields` to `ArrayList<FieldDescriptor2>` just to use a for-each loop, and it casts `session.fields.get(i)` to read `.number`. DebugEventDescriptor goes further and casts through FieldDescriptor2 and then DeviceProfile to call `addEntry`.

I considered adding a typed accessor on Message2, for example one that returns the field at an index. That would tidy up the call sites, but the cast would still live inside the accessor. It would also leave `fields` open to receiving anything. The cleaner fix is to give the collections their element types: FieldDescriptor2 for `fields`, and DeviceProfile for `subFields`. Once that is done, every cast in this file is redundant, and I can remove them mechanically. The argument lists, the order of the `options.add` calls and the indices stay exactly as they are. In StrideMessage the chained form still has a parenthesised `(DEFINITION.fields.get(n))`. That is harmless, so I will leave the chain layout alone rather than reformat it.

The main risk is code that stores something other than a FieldDescriptor2 in `fields`, or reads elements back as some other type. With typed collections, such code stops compiling instead of failing at runtime. That is the point of the change, but I need to search the project for every writer and reader of `fields` and `subFields`, including subclasses of Message2 and GlobalMesg20. SessionSync's `session.fields.set(i, updateField)` already passes a FieldDescriptor2, so it fits. Other files in the project are probably affected too and will need the same cast cleanup, or they will at least trigger "redundant cast" warnings.

None of this touches index arithmetic. The comment saying that inserting or reordering an earlier field shifts every later index still holds. So do the notes that `get(18)` is x_distance256, number 17, and that checksum and pad land at indices 20 and 21 with nothing looking them up by index. I am only changing how each element is typed. Which element each call reaches stays the same.

A test should pin down that behaviour is unchanged after static initialisation. It should check that the option lists at indices 9 through 19 in SDM_DATA have the expected number of ComponentSpec entries. It should check that indices 12 and 16 each hold two specs in insertion order: for index 12, spec 2 with scale 1.0 and then spec 17 with scale 16.0. It should also check that the field names line up with those indices. A similar check on DebugEventDescriptor should confirm that field 3 has a `pedal_position_truth` sub-field with its entry. For SessionSync, a test should confirm that an update with a matching field number replaces the field in place, and that a new number is appended, so the existing order is kept.